Every scratch panel that gets created registers a focus listener with the global keyboard focus manager, and that listener is never removed. A closed panel therefore stays reachable from the focus manager and keeps running on every focus change. The panel should follow focus only while it is actually displayed, and it should be released once it is gone.

Today the ScratchMainPanel constructor adds a lambda to KeyboardFocusManager.getCurrentKeyboardFocusManager() for "permanentFocusOwner". The lambda tracks whether focus last sat inside m_source's or m_target's GUI by setting m_sourceSelected. Because the focus manager is global and the listener is never unregistered, the manager holds a strong reference to the lambda, and through it to the panel and both editors. So every panel ever created leaks and keeps reacting to focus events. The fix needs a matching removal, and the Swing lifecycle hooks provide the right pairing.

I'll keep the lambda in a final field, m_focusListener, built in the constructor. I'll register it in addNotify after super.addNotify(), and unregister it in removeNotify before super.removeNotify(). An alternative would be an explicit dispose method, but that depends on every owner remembering to call it. addNotify and removeNotify fire automatically when the panel joins or leaves a displayable hierarchy. They also pair up if the panel is re-parented, so the listener is attached exactly while the panel is displayable. While the panel is not displayable, focus changes no longer update m_sourceSelected. That is fine, because none of its components can hold focus then.

A test should add the panel to a frame and then remove it. It should check that the focus manager's "permanentFocusOwner" listeners include the field only while the panel is attached. A second check is that focusing the target editor still flips the selection to false.